The wave overlay in WaveOverlayEffect does not rotate about its center as intended; the transform meant to pivot around the middle of the quad comes out wrong. Rotating by an angle should spin the overlay in place around its center.

The method builds a pivot transform: translate by (0.5, 0.5, 0), rotate by `angle` about Z, then translate back by (-0.5, -0.5, 0). Before each translation step it copies mvpMatrix6 into `buffer`, which signals the intent to multiply from a snapshot. But the call still passes mvpMatrix6 as both the left operand and the output of MatrixUtil.multiplyMatrices. If that routine writes the result element by element into the output array, it overwrites entries it still needs to read. That corrupts the product, so the pivot around the center breaks.

The fix is to use the snapshot as intended: multiply `buffer` by `translation` into mvpMatrix6 at both translation steps. The rotation step probably deserves a look too, to confirm it does not alias its operands the same way. A test should apply the full transform at a known angle, such as 90°, and check that the point (0.5, 0.5) stays fixed while the corners rotate around it.